Rename the main-looper handlers whose names say nothing about their job. In the connected-tip screen, `handler3` only schedules the five-second auto-close. In the BLE sync screen, `handler2` marshals upload callbacks onto the UI thread. Readers should be able to tell each handler's purpose from its name. Behaviour stays the same.

In ConnectedTipActivity, `handler3` is a main-looper Handler. It posts `finishAfterTimeout()` after 5_000L ms, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it so the timeout can't fire after the activity is gone. That is its whole job, so `timeoutHandler` describes it. The numbered name hints at siblings that don't exist in this class. I'm renaming rather than removing the field because the cancel in `onDestroy` needs a stable reference. A `view.postDelayed` would tie the callback to a view, and I'm not changing behaviour here.

Alongside this, BleSyncActivity's public `handler2` becomes `mainHandler`. Its doc comment already says it exists to run BLE and network callbacks on the UI thread. Because that field is public, I still need to check for other users of `handler2` before renaming it. No test is really needed beyond the build passing. A check that the activity finishes after the timeout and doesn't finish once destroyed would cover it.